The "My MV" screens do not work. Opening the user's MV list, an MV's detail page, the MV player, the photo-MV player or the sample MV detail page fails as soon as the activity or fragment asks to be injected. In the component those injection methods are declared native and have no body, so nothing gets wired in. The wanted outcome is that each of these screens receives its dependencies. A user should be able to list their MVs, open one, play and pause it, favourite it, download it and delete it, and this should be coverable by a Robolectric test.

In the activity-level component, the inject overrides for MyMvActivity, MVDetailActivity, PhotoMVPlayerActivity, MVPlayerActivity and SampleMvDetailActivity are all declared `native`. So are the fragment-level override for MyMvListFragment and the `@CanIgnoreReturnValue` helpers ঝথ, ঝ৮, ডল and হস. Hilt's generated activity and fragment code calls these overrides during creation, so any of these screens fails before it draws anything. The comment above the helpers already says how they should relate: MVPlayerActivity, MVDetailActivity and PhotoMVPlayerActivity have a void override plus a final method that returns the instance.

I will follow the pattern the component already uses. Each void override calls its helper. Each helper writes the fields and returns the instance. For MVDetailActivity, `mediaManager` comes from `appComponent.downloadManagerProvider.get()`, and SampleMvDetailActivity's `downloadManager` comes from the same provider. That way both detail pages share the singleton download manager and the download state stays consistent. MVPlayerActivity and PhotoMVPlayerActivity each get a cache data source factory from `StorageModule.provideCacheDataSourceFactory(appComponent.mediaCacheProvider.get())`. On MVPlayerActivity that value goes into a field named `seekBarListener`, which is an unclear name for a data source factory. I still need to confirm the field's declared type accepts it before I rely on that. On PhotoMVPlayerActivity the field is `provider`.

One alternative is to build fresh instances inline, for example a new download manager per screen. I reject it because it would split download state between the list and the detail pages, and it would bypass the cache the rest of the app shares. A second alternative is to inline the field writes into the void overrides and drop the returning helpers. I reject that as well, because other code may call the helpers by the names they already have, so I keep them as the place where the work happens.

MyMvActivity and MyMvListFragment probably have no member-injected fields, so their overrides become empty bodies rather than calls to a helper. I should check both classes for `@Inject` fields. If either has one, an empty body would leave it null and the failure would only show up later. Other natives in the same components, such as BrowserActivity, StoreActivity, PhotoCropActivity and CreatingMusicFragment, are not part of this flow and stay as they are for now. A user who reaches those screens from an MV page will still fail, so the flow under test must avoid them. The test itself reaches into `DaggerAppComponent.apiServiceProvider`, so that field has to be accessible from the test package.

The test should start from a backend that holds two MVs created through the API. It should open MyMvActivity and assert the titles are listed newest first ("Hill MV" then "Sea MV"). Then it opens the detail page for "Sea MV" and waits until the video player is playing. It checks the title and that the download mask is gone, then toggles play and pause through `ivPlayState`. From there it goes on to favourite, download and delete, including the delete confirmation dialog. The media player shadow needs media info so that playback actually starts under Robolectric.